The signup form fragment (ApplyAndModifyFragment) and the registration fragment still use opaque parameter names in their callbacks: paramCharSequence, paramInt1 to paramInt3, paramEditable, paramView, and an exception called localException. In the TextWatcher overrides nothing says which int is the start, the count or the length of the replacement. That makes the watchers that keep category, grade and class in sync harder to read and easy to misuse later. Give these parameters their conventional meaningful names without changing any behaviour, so future edits to the sync logic are less error-prone.

In ApplyAndModifyFragment, three anonymous TextWatchers hang off tv_signup_value_kslb, tv_signup_value_njxx and tv_signup_value_bjxx. Each has empty onTextChanged and beforeTextChanged bodies and does its real work in afterTextChanged, which reads the kslbChangeFromUser and njxxChangeFromUser flags or isClassRequired. All of their parameters are called paramCharSequence, paramInt1 to paramInt3 and paramEditable. The submit branch of the click handler catches Exception as localException, prints the stack trace and passes it to activity.showException. The code works. The problem is only that the names carry no meaning, and a reader has to recall the TextWatcher contract to know what each int is.

I'll rename to the names Android's own TextWatcher declares. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The catch variable becomes e. One trap: the two callbacks order their ints differently, with count sitting in the third slot in one and the fourth in the other. A blanket find-and-replace of paramInt1..3 would quietly mislabel them. I'll write each signature by hand against the interface. In this file the empty bodies and the afterTextChanged bodies don't read the old names, and the catch block is the only place localException appears. Since I'm using s in afterTextChanged, I'll also check that nothing inside those bodies already has a local or field called s that the new parameter would shadow.

The same rename belongs in RegisterFragment. There, the type-text watcher and the ID-number watcher use paramEditable, onClick takes paramView and switches on its id, and the abstract SimpleTextWatcher declares the same ambiguous int parameters. Those bodies do use the old names, for example lastText.equals(paramEditable.toString()) and switch (paramView.getId()). Every such use has to move with the rename, or the code won't compile. Doing both files at once keeps the naming consistent across the signup flow. I'll grep for leftover param-prefixed names in these files.

Nothing changes at runtime: no signatures, types or logic, only names. So no new test is needed beyond a clean compile. If I want a check, a quick pass through category, grade and class selection on the signup form, the submit path that hits the exception handler, and the register screen's validation and click routing should behave exactly as before.